Saving the log retention (hold time) setting does not update the existing rule. Each save stores a new row, so the page keeps showing the old stored rule and the table fills with copies. A save should update the one stored rule, or create it the first time.

Today the service pushes the rule to the remote collectors. It then copies the submitted logHoldTime into a fresh LogHoldTime and hands that to saveLogHoldTime. The form carries no id, so that object always looks new and the DAO probably inserts every time. What findLogHoldTime returns, and so what the page shows, stays the first row, and the user's edit seems lost. I don't want to add an id to the form, because the page shouldn't have to track it. Instead I'll load the stored rows with findLogHoldTime and copy the form's properties onto the first one, so the save updates it. When nothing is stored yet, I'll copy onto a new LogHoldTime so the first save adds the row.

Edge cases need a look. I'm checking for null, so I must confirm that findLogHoldTime returns null, not an empty list, when the table is empty. I also need to check that AticUtil.copyProperties does not overwrite the stored id with the form's null id. The comment above, that the stored rule can differ from what some collectors hold, still applies. A test should save twice and check that one row remains with the second values, and that a first save on an empty table creates exactly one row.